When the backend sends a stream element of a type this app version doesn't know, decoding the stream fails and the whole stream breaks. Older clients should skip unknown element kinds and keep showing the rest. The Jackson mapper should also get the shared default settings.

Today the app's DEFAULT_JSON copies the core Json configuration unchanged. StreamElement is a sealed class decoded polymorphically. When the discriminator names a subtype that doesn't exist, kotlinx.serialization throws, so one new element kind from the server breaks the whole stream. I want a fallback that yields a harmless element for unrecognised types. I'll register a polymorphicDefaultDeserializer for StreamElement in the serializersModule that returns the serializer of a new StreamElement.Unknown data object. That object needs a fixed id, and the stream should render nothing for it. A custom JsonContentPolymorphicSerializer, like the one RenterValidationWebAction uses, would also work. But it would have to list every subtype by hand, while the module default keeps the generated sealed serializer. I still need to check that setting serializersModule here doesn't drop a module the core Json already registers. If it does, I'd have to merge the two.

I'm also chaining withDefaultSettings() onto DEFAULT_OBJECT_MAPPER. I should check what that extension configures, because it runs after build() and may change or override the settings above. Stream renderers probably need to handle Unknown, and any exhaustive when over StreamElement needs a branch for it. A test should decode a stream where one element has an unknown type and check that it becomes Unknown while its neighbours decode normally.